The web bridge's brushing-adventure action (type 4) needs the running application, the signed-in user's id and a link to the game page for a chapter, user and device. The common app context cannot supply these today, so that action cannot open the adventure page.

AppContext currently holds the application and small helpers such as dpToPx. The star bridge handler calls AppContext.getInstance(), reads userId from it, and calls AppContext.buildStarUrl. It is moving from its old context, cache and router imports to common.AppContext and a preference-backed BlindBoxStore. To support that, I am adding getInstance() to return the BaseApplication, and BaseApplication is getting a userId that reads UserSession. getInstance() is @JvmStatic so Java callers can use it too.

buildStarUrl appends a query to the application's playUrl. That is the game server address from the manifest. It may be null, so I use orEmpty() instead of letting "null" be written into the link. The query takes chapter, userId, mac and activityId in that order. mac and activityId are nullable, so I drop pairs whose value is null rather than writing "null" into the link. Each value goes through Uri.encode. A test should check the order and the encoding, that null values are omitted, and the result when playUrl is unset.